The saldo loader no longer builds against the current view-model and repository APIs. Its references to the wrapped view model and to the loadSaldo parameters don't resolve. It needs to compile again and keep loading the same saldo data for the payment screen.

The loader waits one second, then reads the inner model through a `viewModel` property on the wrapper. It pulls shiftId, paymentOptionId, paymentOptionType (falling back to OTHERS) and salesTypeId from argumentsLazy. It then calls loadSaldo with named arguments, including currentCash and managerContact taken from intState and pinState. The build fails because the wrapper probably exposes the model through a getter, `getViewModel()`, not a property. The named arguments also probably don't match loadSaldo's real parameter names, or the function may be declared in Java, where Kotlin doesn't accept named arguments.

I'll switch to the getter and pass the arguments by position. I keep the current order: shift, payment option, sales type, payment option type, cash, PIN. The risk is that a mismatched order still compiles if the types line up, for example the two ids or the two state values. So I need to check the loadSaldo declaration itself. A test should confirm that each value reaches the right parameter and that cancelling during the delay still skips the load.